Uploading a file through FileUploadUtil.uploadFile never releases its HTTP connection. Each call leaves its client and response open, so sockets pile up in long-running services that upload often, and the server sees connections that never end. Every upload, whether it succeeds or fails, should close its connection once the response has been handled. A test should guard this so it does not come back.

Today the upload methods in FileUploadUtil build a client with HttpClients.createDefault(), execute the HttpPost, check for status 200, parse the JSON body into a Result and return it. Neither the CloseableHttpClient nor the CloseableHttpResponse is ever closed. Reading the entity with EntityUtils.toString returns the connection to the pool, but the pool belongs to a client that is then dropped, so the socket stays open. On the non-200 error path the RuntimeException is thrown before the body is even read. The fix is to put both the client and the response in a try-with-resources block around the status check, the parse and the return. That covers every exit path, including the ones that throw into the surrounding catch. Consuming the entity alone would not close the client, so it is not enough. Sharing one long-lived client would be a larger change that I don't need here. The second upload method has the same shape and needs the same fix.

The test has to observe the close from the server side. I open a ServerSocket on the loopback address with port 0 and run uploadFile on a background thread. I answer with a canned 200 response and a success JSON body that carries a Content-Length. Then I read until end of stream with a 5000 ms socket timeout. End of stream comes only when the client closes its side. If the client leaves the connection open, the read times out and the test fails.